On the desktop theme screen, tapping the lock row or the poetry row should toggle the matching switch, just as tapping the switch itself does. The shared click listener still refers to the activity's old binding type and its old field names. These no longer match what the activity holds, so the listener breaks. The listener needs to work against the activity's current binding so both rows keep toggling the right switch and firing that switch's change listener. Otherwise the settings screen either fails to build or toggles the wrong option.

In the two cases I'm touching, the listener reads `binding` from `DesktopThemeActivity`, typed as `DesktopThemeBinding`. It calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` if that is null. Then it casts `lockSwitch` or `poetrySwitch` to `SwitchCompat` and calls `performClick()`, so the row behaves like the switch and the switch's own change listener runs. The activity's `binding` field now appears to be a `MatrixTransformer`. The two switch views probably sit under `resultMatrix` and `offsetMatrix`, so the local variable's type, the import and both field accesses have to follow.

I'm keeping the existing shape and only retyping the local and pointing at the new fields. I'm not bypassing the binding with view lookups, and I'm not reintroducing the old class. The rest of the listener already goes through `binding`, and the null check with its "binding" message should behave exactly as before. The field names are unclear, so the main risk is pairing them wrong. I still need to confirm that `resultMatrix` really is the lock switch and `offsetMatrix` the poetry switch. I also need to check that both are declared or initialised as something the `SwitchCompat` cast accepts, so it can't fail at runtime. Any other code that still names `DesktopThemeBinding` or the old fields likely needs the same update and still needs a look.

A test should tap each row and assert that only the matching switch flips, with its change listener called once. It should also pin down that a click arriving before the activity sets `binding` still throws the uninitialised-property exception rather than a NullPointerException.